The version check can hang forever when the server accepts the connection but never sends a response. Only the connect timeout is bounded. Reads should also time out so that a silent server makes the check fail and return promptly.

Right now HttpUtils' POST sets only setConnectTimeout(15000), and the comment there admits that reading the response falls back to the platform's default read timeout. For HttpURLConnection that default is probably zero, meaning no limit. A server that completes the TCP handshake and then stays silent blocks the read indefinitely. The connect timeout never fires because the connection did succeed. HttpRequestor has the same gap: it sets no read timeout on its POST.

I want one shared value in HttpConstants, used from both places, rather than another literal like the 15000 next to it. That keeps the two clients consistent. Because the stale comment is now false, I drop it. The test should open a ServerSocket on 127.0.0.1 that accepts but never answers. It should route the request there via https.proxyPort and assert that checkVersion returns the failure code 1000 instead of hanging.